The minute picker in the time picker screen has a hard-coded 20-minute offset for orders placed in the current hour. That number is really the order lead time, and it should come from the app's shared configuration rather than be repeated in the picker logic. The minute label array is also called `quarter`, although the picker moves in 10-minute steps, which misleads readers. The same cleanup pass also tidies small redundancies here and in nearby screens. The picker must behave exactly as it does now.

Right now, `minutePickerIndex` checks `AppUtils.isSameHour(orderTime, LocalDateTime.now())`. If the hour matches, it adds a literal `20L` to `orderTime.minuteOfHour` before dividing by 10. Otherwise it divides the minute alone. That 20 is the order delay, written in as a bare number. If the business changes the lead time, someone has to find it in this fragment as well as wherever else it is defined. I'll reference `AppConfig.ORDER_DELAY` instead. Before I do, I need to confirm that constant exists and equals 20, or add it, so the result stays the same. The nearby comment gives concrete outputs ("40" in the same hour, "20" otherwise), and those only hold if the value stays 20. I also need its type to work with the `Int` minute plus `/ 10L` and the `.toInt()` that follows.

I'm renaming the label array from `quarter` to `minuteLabels`. The range is `0L..50L step 10L`, so the labels are ten-minute marks, not quarters. The "00" override on index 0 and the assignment to `displayedValues` move to the new name, with no change in behavior. In the day list, the temporary `time` only feeds `calendar.timeInMillis`, so I'll pass `System.currentTimeMillis()` directly. The same small cleanups apply elsewhere: the bonus balance text in the sliding menu gets `formatAmount()` inline, and the history presenter drops the explicit `Callable` wrapper and its import in favour of the Kotlin lambda overload of `Single.fromCallable`.

A test should fix the minute index for a same-hour order time and for a different-hour one. It should also check that the first displayed label is "00", so that moving to the constant changes nothing.